Bubble bounce setup in the stencil scene is hard to read. The local variable named as the bounce height actually feeds the speed argument, and the motion class's parameter names (startHeight, changeVelocityRange, resetValue) don't say what they mean. Names should match meaning, with on-screen behaviour unchanged.

Right now StencilScene rolls bounceHeight in 0.05–0.1, bounceStep in 0.035–0.05 and bounceRate in 0.5–2, then passes them as bounceStep, bounceHeight, bounceRate. Those land in BounceMotion's startHeight, changeVelocityRange and resetValue. So the value called bounceHeight becomes the bob speed, and bounceStep becomes the height added to positionY for upperBound. The bubbles animate correctly, but anyone reading or tuning these values is misled.

I want a pure rename that keeps every value going to the same place. In BounceMotion the parameters become bounceHeight, bounceSpeedPerSec and waitSeconds, and the class comment now refers to bounceHeight instead of startHeight. At the call site the locals become bounceSpeed (0.05–0.1), bounceHeight (0.035–0.05) and waitSeconds (0.5–2), passed as bounceHeight, bounceSpeed, waitSeconds to match the parameter order. Reordering the arguments instead would change behaviour, so I keep the ranges and routing as they are. Any other callers of BounceMotion still need a check. A test could pin down that upperBound minus lowerBound stays within 0.035–0.05 and that the wait stays between 0.5 and 2 seconds.